The home screen tests find a list row by forcing the list into a fake 720×6000 layout. No user sees a screen that tall, so a row can pass as "shown" when a real user would have to scroll to reach it. Rows should be reached the way a user reaches them, by scrolling them onto the real screen.

Today `row` in HomeJobsTest calls `scrollToPosition`, then measures and lays the RecyclerView out at 720 by 6000 by hand. It then takes the holder from `findViewHolderForAdapterPosition`. The hand layout overrides the size the window gave the list, and it ignores any scrolling parent the list sits in. So the test checks a layout that never happens on a device. The same trick, with other sizes (1280, 20000, 1080), appears in ExpenseDataJobsTest, ApprovalJobsTest and ProjectJobsTest.

Rather than tune the fake height, I'm moving all of them onto one shared helper in AppHarness, `scrollTo(list, position)`. It asks for a layout, scrolls the list, lets a frame run, and then calls `requestRectangleOnScreen` on the row so that outer scroll containers move too. It returns the row's view, or null if the row never appears. HomeJobsTest keeps its `assertNotNull` message for that null case. Tests should still pass, now with rows placed as they would be on a real screen.